In the IPS Units explorer window, the standard Copy, Cut, Paste and Delete commands do nothing when nodes are selected. Keyboard shortcuts and the global Edit menu entries stay inert, even for nodes that support these operations. Users expect the same clipboard and delete behavior they get in other explorer views. These commands should act on the selected units whenever the window has focus.

Today the top component builds a BeanTreeView over the ExplorerManager and calls associateLookup with ExplorerUtils.createLookup(manager, getActionMap()). The action map is passed through empty. That means no callback is registered under the keys the global Copy/Cut/Paste/Delete actions look up, so those actions stay disabled. The fix is to fill the component's ActionMap before creating the lookup. The DefaultEditorKit.copyAction, cutAction and pasteAction keys get ExplorerUtils.actionCopy, actionCut and actionPaste, and "delete" gets ExplorerUtils.actionDelete(manager, true) so the user is asked to confirm. I'm using the ExplorerUtils factories rather than writing my own Actions because they already track the manager's selection and ask each node canCopy/canCut/canDestroy.

Those explorer actions only listen to the manager while they are activated. I have to override componentActivated and componentDeactivated to call ExplorerUtils.activateActions(manager, true/false). Without that, the actions could stay stale or keep listening after focus leaves the window. Whether the nodes under Mounts implement copy/destroy meaningfully still needs a look. If they don't, the actions simply stay disabled. A test should check that with a deletable node selected and the component active, the "delete" entry in the lookup's ActionMap is enabled. It should also check that the entry stops responding after deactivation.